Today the Metro integration stops at the translator and the template mapping. A claim's Metro report cannot be given a report type, because the report-type typelist has no keys. Nothing stops a report from being ordered before it has been checked. The messaging request hook has nothing to call before or after a send, so the metro destination cannot prepare an outgoing report message. A report should be creatable on a claim with a type (for example A or K) and should start as New. Ordering an unvalidated report should be refused. The metro destination should stamp each outgoing request with its message's ID and send it with the line endings the Metro side expects, so sent reports can be matched to their responses.

Right now the test boots the app, checks that `MetroTranslate` formats claim values from the shipped settings, and checks that `MetroProperties` maps 26 report types to request templates, with "K" mapping to `MetroReportRequest.gst`. Nothing past that point works. `typekey.MetroReportType` has only a no-arg constructor, and `getCode`/`getUnlocalizedName` return null, so no real key exists to put on a report. `MetroReport` has no setter for its type and no way to start its flow. `gw.plugin.messaging.MessageRequest` is an empty interface, so a destination's request plugin has no hook to change a message before it goes out.

I'll give `MetroReportType` one constant per code of the external typelist, TC_A through TC_Z, each backed by a `TypeKeyImplManager`. That makes `getCode`, the unlocalized name and `toString` come from the typelist. The no-arg constructor stays and still yields nulls. I could derive keys on the fly from the template map, but the report templates and the typelist both speak in these codes, so fixed keys fit better. On `MetroReport` I'll add `setMetroReportType` and `startReportFlow`, with the latter delegating to `MetroReportImpl` through the delegate manager, the same as the existing delegate map. `MessageRequest` gets `beforeSend` and `afterSend`, both allowed to throw. The Metro request plugin then implements `beforeSend`. It probably also needs the right transport on its destination config. I still need to check where destination 65 is wired to `MetroMessageTransportImpl`.

Edge cases. `MetroMessageGenerator.generatePayload` returns an empty string here because the host renders the template, so the test should expect "" and not real XML. A freshly created report has not been validated, so `startReportFlow` must throw `IllegalStateException` and must not quietly order it. In `beforeSend`, an empty `mrb:RequestID` element has to be filled with the message's ID, and bare newlines have to become CRLF. The same ID has to be written to `SenderRefID`, or replies can't be matched to the message.

The test should pin all of this down. For both TC_A and TC_K, a new report belongs to the claim (assertSame) and starts as TC_NEW. Starting the flow on an unvalidated report fails. The transport of destination 65 is a `MetroMessageTransportImpl`. For a payload "<mrb:RequestID></mrb:RequestID>\n<mrb:Report/>", `beforeSend` returns exactly the ID-filled, CRLF-joined string, and `SenderRefID` equals the message's ID. The test needs a service token from a new `User` in the bundle before it creates entities.